When an alert's text contains the letters "null" inside a word, such as "The vote was annulled", the alert does not survive being stored. Only real null values should become empty strings, so that stored alerts keep their text exactly and can be read back afterwards.

Right now serialize turns the alert into a JSON string with gson.toJson and then replaces every "null" substring with a quoted empty string. That is meant to hit JSON null literals, but it also matches inside string values. "annulled" becomes "an""ed", which corrupts both the text and the JSON. The stored entry then probably fails to parse, or comes back altered, when getAll reads it.

I want the blanking to work on structure, not on text. I'll build the tree with toJsonTree and walk it recursively. A JsonNull becomes an empty JsonPrimitive, object entries are replaced through entry.setValue, and array elements through array.set. Other primitives stay as they are. Since I'm iterating the entry set, Map must be imported if it isn't already. Nested objects and arrays are covered by the recursion. A top-level null alert would become a bare "" string, but that shouldn't happen. The test should push an alert whose text contains "null" and assert that exactly one alert is stored and that its kicker reads back unchanged.